In addVideos, each element of the video array is held in a variable called jsonResponse, as if it were the whole API response rather than one search result. The name misleads anyone reading how results are filtered and mapped. It should say that it is a single item, and behaviour must not change at all.

Right now addVideos walks the JSONArray, turns each element into a JSONObject named jsonResponse, and keeps only those whose "id" object has kind "youtube#video". For those it passes four values to addVideo: the videoId, the snippet's title, the snippet's publishedAt, and the description's first piece before any of . ; ? !. The logic is fine. The name is the problem, because the real response probably lives with the fragment that calls the API, so calling one array element jsonResponse confuses the two. I am renaming it to item. The fragment's parameter named option, which is really a page token, is being renamed in the same spirit.

I could also parse "id" and "snippet" once into locals instead of re-parsing them for every field. That would change the structure, though, and this should be a pure rename, so I leave it alone. Nothing outside the method refers to the local. A test should confirm the same filtering and field extraction as before, including skipping entries whose kind is not a video.